Opening an EV charger's details fails when one of its connectors has a type with no matching local connector-type record, for example a station with CCS2 plugs when that type isn't stored. The screen should still show every connector, using the standard the charger's response already gives.

In EvDetailsView, before building the connector adapter, I loop over responseData.getConnectors(). For each connector I look up an EvChargingConnectorTypeItem in realm by typeId, using findFirst, and overwrite the connector's standard with the record's. findFirst returns null when no record matches, and then item.getStandard() throws. So any charger with an unknown connector type breaks the details view. The response already carries a standard, so the right fallback is to keep it. I only apply the local record when one exists. Failing the whole view, or blanking the standard, would throw away data we already have.

The rest of the adapter setup stays the same. The test should delete the IEC_62196_T2_COMBO connector-type records, open the Evie Networks Wollongong charger, and check that the connector row shows "2 Chargers" with the CCS2 plug icon, not just that the recycler view exists.